Clean up small pieces of redundant code across the app. Examples are an extra pair of parentheses around a URL argument in the home screen's featured-streams request, and an unnecessary cast on a parcelable extra. Behaviour stays exactly the same, but the code reads more simply and draws fewer lint warnings.

In HomeFragment, loadFeaturedStreams builds the request URL by concatenating Constants.BASE_URL, Constants.WEB_FEATURED_STREAMS_URL, the userid query parameter and LoginHelper.getUserID(). It passes the result to the HttpPostAsyncTask constructor inside a redundant pair of parentheses. The parentheses do nothing, because string concatenation already yields one expression. I drop them. The delegate, the TAG_REQUEST_FEATURED_STREAMS tag and the executeParallel call stay as they are.

The same cleanup runs through related classes. In MatchDetailActivity the cast on getParcelableExtra goes, since the generic return type already matches the StreamModel field. In StreamModel the date-format helpers and in LoginHelper the getters return their values directly instead of going through a throwaway local. Each formatter helper still creates a new SimpleDateFormat per call. None of this should change runtime behaviour, so I need no new test. The existing build and any current request or login checks are enough to confirm the URL and getters are unchanged.